WidgetSelectActivity no longer builds against the reworked shared classes. The sequence holder is now reached through its instance property rather than a getInstance() method. The widget adapter now exposes its image list as a property. The screen needs updating so the widget picker compiles and behaves as before.

Right now WidgetSelectActivity hands SequenceHolder.getInstance() straight to WidgetAdapter.setupItems, together with isSidebar. In the sidebar click handler it reads widgetAdapter.getImageIds().size to tell whether the tapped position is the last item, which opens the add-desktop-widget flow. Both calls follow the old getter style. SequenceHolder now appears to expose a Kotlin-style instance, and setupItems probably wants the sequence itself rather than the holder. So I pass SequenceHolder.instance.sequence. I read imageIds as a property on the adapter.

I am not changing any behaviour. The last-position check stays position == imageIds.size - 1, and selectedPosition is still position + 1. I should confirm that setupItems' parameter type now matches sequence. I also need to check whether other callers of SequenceHolder or getImageIds still use the old accessors. A quick test should show that tapping the final sidebar item still launches the widget-pinning path, and that tapping any other item does not.